Our coroutine and composable lambda classes implement an unclear internal two-argument interface, b2.e_2, with a method named i, instead of Kotlin's standard function types. That makes them hard to read and to pass wherever a plain Kotlin two-argument function is expected. They should present as ordinary Kotlin functions.

VpnPrepareCoroutine extends V1.i_2 and implements b2.e_2. Its i(Object, Object) method casts the first argument to u_2 and calls k with the second argument cast to T1.d_2 to build a fresh coroutine instance. The name b2.e_2 says nothing about what it is. It is almost certainly an alias for a two-argument function, and callers that want a real Function2 cannot take these classes without an adapter.

I will switch the interface to kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body the same. A local wrapper type would just add more indirection. The same edit applies to the sibling classes that implement b2.e_2: ActivityStateCoroutine, StringComposable, ButtonComposable and the others. Where those classes hold b2.a_2 fields, those become Function0 too. Every call site that still calls .i on these objects or types parameters as b2.e_2 needs a look, or it will stop compiling. A test should check that invoking VpnPrepareCoroutine through Function2 still runs the prepare path and returns the same result.